The navigation tree shows only the cookbooks on the recipe tab, and choosing a supermarket there does nothing. The open cookbook should list its chapters and an "all recipes" entry, each selecting that view of the list. Choosing a supermarket should load its layout and show it. Every entry should show an icon.

Today NavigationNode extends DefaultMutableTreeNode and keeps its own Icon field with getIcon. The cookbook and search-result nodes extend IconTreeNode instead, and SupermarketNode is a plain DefaultMutableTreeNode with no icon at all. So there is no single node type that TreeSelectionHandler can cast the selected component to. Its only special cases are PreviewNode and RecipeNode, the latter tested by instanceof outside any tab check. I am making NavigationNode a subclass of IconTreeNode and passing the icon through to it. That way RecipeNode, SearchResultsItem, SupermarketNode and the new chapter and all-recipes nodes can all extend it, and the handler can dispatch on one type. The alternative is to keep two parallel icon-node hierarchies, and that only duplicates the icon storage.

The constructor parameter narrows from Icon to ImageIcon, which is probably what IconTreeNode takes. Callers that pass some other Icon need a look. The root constructor still calls super(null, true), so IconTreeNode needs a matching constructor. RecipeScrollPane must add the chapter nodes under the selected cookbook and select the chapter the combo shows. Tests should pin down that choosing a chapter calls selectCategory with its name, and that the all-recipes node calls selectCategory with "". They should also check that the supermarket node whose user object is "" clears the layout.